When the assistant messages request fails, users get a generic "network off" message instead of what the server actually said. A non-2xx response is handled as if it had an empty body, and an empty "message" field wins over a useful "msg" field. Failures should carry the server's real error text.

Right now getAssistantMessagesCoroutine always reads response.body(). With Retrofit, body() is null on a non-2xx response and the payload sits in errorBody(). So responseBodyStr is empty whenever raw.isSuccessful is false, and AssistantRepository.errorResult has nothing to work with. I'll read errorBody() when the response failed and body() when it succeeded, keeping orEmpty() for the null case. Only one of the two gets consumed, so the single-read nature of the stream isn't a problem.

The second problem is in the business-code branch, when bizCode is neither -1 nor 0. JsonUtils.getString probably returns "" rather than null for a field that is present but blank. In that case the elvis chain stops at "message" and never tries "msg" or the network_off fallback. I'll treat an empty string like a missing one with takeIf { it.isNotEmpty() } on both lookups. Tests should check that an HTTP error body reaches errorResult, that an empty "message" falls through to "msg", and that the fallback is used when both are empty.